The custom aperture popup presenter is cluttered with explicit casts on values read from the model nodes. Its element lists are cast to ObservableListCore<Integer>, the cloned aperture to CustomAperture, and the pattern value to EnumTypePattern. These casts add noise, hide what the node API already tells us, and make the emission/reception and validation logic harder to read and maintain. Similar casts exist in other presenters. The wanted outcome is the same popup behaviour with the code relying on the node types directly, so the logic reads plainly and stays type-checked by the compiler.

The presenter keeps a working copy, which it calls the brouillon, of the sweep's custom aperture. In preInitModel-style setup it seeds that copy with getCustomApertureNode().cloneValue(), cast to CustomAperture. The element listener mirrors selections between the transmission and reception numbering previews when the pattern is IDENTICAL. It does that by asking whether an element is in getEmissionElementsNode().getValue() or getReceptionElementsNode().getValue(), and every one of those reads is wrapped in a cast to ObservableListCore<Integer>. The add helpers do the same when checking for duplicates. The Validate handler compares the real lists with the working copy, clears them, addAll's the new values, and copies the pattern with a cast to EnumTypePattern.

Now the value types flow through the node generics. Other call sites read get(i) and size() on the same getValue() results without any cast, which strongly suggests the list node's value is already a typed list. The other presenters being cleaned alongside this one point the same way: UiNumberingPopupPr's cloneValue into a Transducer and UiAcquisitionDepartPr's EnumUnit and ScanLimitation reads. So the casts are redundant, and dropping them is the right fix. Adding suppressions, or keeping the casts and documenting them, would just preserve the noise.

The behaviour has to stay identical. contains(i) with an int autoboxes to Integer. remove(Integer.valueOf(element)) must keep its explicit boxing. Without it, remove(int) would pick the index overload and delete the wrong entry. That is the one place where a careless cleanup could change semantics, so I keep the Integer.valueOf. The equals comparison between the real list and the working copy also has to stay as it is, because it gates the clear and addAll. That guard avoids needless change notifications, and the rule that the pattern is copied on every validation must stay too.

One risk is overload resolution. If getValue() on a list node returned some supertype, then contains, remove and addAll could bind differently, or fail to compile, once the cast is gone. So I rely on the compiler: if it accepts these calls without casts, the declared types already carry ObservableListCore<Integer> or a compatible list type. The same holds for setValue taking the cloneValue result directly. That probably means cloneValue is typed to the node's value type, and I should confirm it is not returning Object with some unchecked conversion. Once the casts are gone, the ObservableListCore and CustomAperture imports in this file may become unused and should be removed if nothing else uses them.

I don't need to change anything else for this file to build, assuming the node generics are already in place. The sibling presenters get the same treatment so the codebase stays consistent. Any remaining casts that are genuinely needed, such as the RafaleNode cast on getNodeAt in the acquisition presenter, stay where they are.

For tests, I want to pin down the observable popup behaviour. With the IDENTICAL pattern, selecting or unselecting an element in one preview mirrors to the other. Removal mirrors only when the element was actually in the list, with no ping-pong between the panels. Adding keeps the lists ordered and free of duplicates. Removing element n removes the value n, not index n. Validate rewrites the real lists only when they differ and always copies the pattern. Cancel leaves the real node untouched.